The map reference panel still targets the old base fragment API: the import path, the fragment-name override and the hide listener are all out of date. It should build against the shared fragments base class that the POI list and guide screens now use. Tapping its hide control should refresh the map.

MapRefFragment extends BaseFragment from the common package. It overrides fragmentTag() to return "MapRefFragment". Its hide click listener calls fragmentListener.onHideFragment() when a fragmentListener is set. Elsewhere fragments are moving to fragments.BaseFragment, which names its override getFragmentName(). PoiListFragment already makes that move, and the new guide screen holds a MapRefFragment and feeds it visible areas. Keeping the old import and method name would probably leave this class inconsistent with the new base, or fail to compile against it.

I switch the import, and I rename the override while keeping the same "MapRefFragment" string, since the name is probably used to find the panel. PoiListFragment's comment says the name must match what findPanel looks up. For the click, I route through mapController.refresh() with the same null guard, rather than keeping fragmentListener. I assume the new base exposes mapController the way PoiListFragment uses it, but I still need to check that. A test should confirm getFragmentName returns "MapRefFragment". It should also confirm a click does nothing when mapController is null and calls refresh otherwise.